The tree page is out of step with the rest of the UI layer. It sizes itself with a button-bar measurement and closes frames through a UiManager call that the other windows no longer use. The tree page should size itself from the bar's width and refresh the frame the same way the other windows do when OK, Reset or Back is picked, so all windows behave the same.

Right now, when the button bar is visible, the tree page sizes itself from buttonBar.getBarHeight(). At position 0 it sets screenWidth to the bar's top plus that value and keeps the full Config.screenHeight. At any other position it sets screenWidth to 0 and subtracts the same value from the height. The OK, Reset and Back menu handlers each call UiManager.getInstance().disposeFrames() first. Other windows have moved to a common frame call: HtmlPage, for example, now uses the static UiManager.refreshFrame(false, false) where it once closed the top window. So the tree page is the odd one out, and it probably no longer matches the current UiManager and button-bar API.

I will keep the branch structure as it is, including the hidden-bar path that sets screenWidth to 0, and only swap the measurement to buttonBar.getWidth(). In all three handlers I will replace disposeFrames with refreshFrame(false, false) and leave the order of the steps after it alone. I still need to check that getWidth() really gives the bar's thickness in both positions. A test should fix screenWidth and screenHeight for each bar position, and check that each menu action refreshes the frame before the edge call, the resolver call or hiding the popup.